Tapping a lesson in the second grid group on the main screen and choosing download in the dialog acts on the wrong lesson. The download dialog's result should point at the lesson actually tapped, whichever grid group it sits in.

In the item click handler I pass arg2, the tapped position within its grid, straight to DownloadDialog.show. When the dialog posts message 100 back, the handler uses arg1 as an index into rootEntity's children, per the comment above the handler. That only matches for the grid tagged "0". For the other grid the position restarts at zero, so it probably resolves to a lesson in the first group. Presumably rootEntity's children list the first group's children first, then the second group's; that ordering still needs a look.

I'd rather convert the index at the click site than change the message handler. The handler only receives a bare int and can't tell which grid the tap came from. For tag "0" the root index stays arg2. Otherwise I offset arg2 by firstGroupEntity.getChildren().size(). I'll reword the handler comment to say arg1 is already a root index. A test should tap the first item of the second group and check that message 100 resolves to the lesson at root index equal to the first group's size. It should also check that taps in the first group behave as before.